When a book's cover image cannot be fetched from the server, the download job fails and the book never reaches the shelf. A missing cover should only leave the book without a cover. The book file should still download and be shelved, so users can still read it.

In DownloadService the cover step scales the fetched bitmap with getLocalBitmap and then passes the result straight to bmptopath. When the server has no image at the cover URL, the scaled bitmap is probably null. Writing it out then throws, and that aborts the job before the book file is saved and the shelf row is recorded. The fix I have in mind is small: call bmptopath only when filecoverbmp is non-null. I could harden bmptopath itself, but other callers may rely on how it behaves now. Guarding at this one call site keeps the change local. I'll add a short comment there stating that a missing cover must not block the download.

Still to check: whether getLocalBitmap can throw on a null input instead of returning null. Also whether any later code expects the cover file at strpicPath to exist. The test runs the intent service for a txt book whose cover URL points at an image the server does not have. It then checks that the t_book_bookshelf row exists and that its itempath points to a file that is not empty.